The view-binding classes look up their child views through R.ViewId, and that does not match how view ids are normally referenced, R.id. The staking total-quantity binding and its sibling bindings should use the standard R.id form so they compile and resolve the right ids.

In CoinTransactionStakingFormTotalQtyLayoutBinding, bind assigns id from R.ViewId.tvTotalQtyLabel and then from R.ViewId.tvTotalQtyValue. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block when a lookup returns null. The nested ViewId class is unclear to me. Standard resources expose view ids under R.id, so these references probably don't resolve. The fix is to point each assignment at R.id with the same field name.

I'll keep everything else as it is: the lookup order, the break-to-error structure, and the rule that id is overwritten before each lookup so the first missing view is the one reported. Plenty of sibling bindings have the same pattern, both the labelled-block kind and the single-view kind that assigns id directly, so all of them change together. I still need to check that no binding keeps an R.ViewId reference. A test would be to build the module, bind an inflated layout, confirm both TextViews are found, and confirm that a layout missing tvTotalQtyLabel reports that name.